The AdMob provider class refers to its RxJava, Kotlin runtime and slf4j dependencies through short, unclear names such as i_2, j_2, l.b, org.b.b_2 and c.a.j. It is hard to read, and those names probably do not resolve against the libraries the project actually declares. The class should use the libraries' real public types and methods so that it builds against them and is readable. Its behaviour must not change: interstitial loading and caching, the error and null checks, consent handling and unit equality. The same cleanup is happening in the neighbouring ads and activity classes.

Right now the provider builds its interstitial stream and its checks from types and calls whose names say nothing: a field typed i_2<InterstitialAd>, an emitter typed j_2, checks through l.a and l.b, a logger typed org.b.b_2 from org.b.c_2.a, and a list built with j.a. Going by how each one is used, they line up with RxJava's Maybe and MaybeEmitter, Kotlin's Intrinsics, CollectionsKt and DefaultConstructorMarker, and slf4j's Logger and LoggerFactory. I want every one of them written with its real public name. The logic stays exactly as it is.

The main risk is overloads that look alike. l.b with a value and a name sits at the top of methods and constructors on their arguments, so it becomes Intrinsics.checkParameterIsNotNull. l.a with the emitter and "e" inside the listener callbacks checks a captured value, so it becomes checkExpressionValueIsNotNull. l.a with two objects in AdUnit.equals compares type and placementId, so it becomes Intrinsics.areEqual. The single-argument l.b("interstitial") in getInterstitial runs when the field is still null, so it becomes throwUninitializedPropertyAccessException. If I mix these up, it may still compile but throw the wrong exception, or throw none at all.

In loadInterstitial the create call takes an anonymous object with one method a(emitter), which maps to Maybe.create and MaybeOnSubscribe.subscribe. On the emitter, d_() is the disposed check, a(Throwable) is the error signal and a(InterstitialAd) is the success signal. So the listener calls onError with the AdException and onSuccess with the loaded ad, each only while isDisposed() returns false. The chained .a(scheduler).b() reads as observeOn followed by cache. The scheduler comes from a method called on a null cast of an unclear type. It is almost certainly meant to be the Android main thread, so I use AndroidSchedulers.mainThread(). That needs the RxAndroid dependency, which I still have to confirm is on the classpath. The three-argument subscribe takes two consumers and an action, which are RxJava's Consumer, Consumer and Action. NoOpLoadConsumer, InitErrorLogger and NoOpAction still need a look to confirm they implement those interfaces.

I considered adding small wrappers that keep the short names and forward to the real API. That would hide the problem and leave the code just as unreadable. Direct references are simpler, and they match what the neighbouring classes are being switched to: AdMobProvider moves to Completable and Observable, AdsManager to Function1, Unit and MapsKt, and FSListActivity to KProperty and Lazy. The classes have to agree with each other. AdMobProvider2 hands itself to AdMobProvider and is driven through the AdProvider2 interface. The constructor and Companion marker parameter also has to become DefaultConstructorMarker everywhere, because Builder calls the marker constructor with null.

Some behaviour must stay exactly as it is. The first Interstitial unit found in the HashSet is still the one used. applyConsent still adds an extras bundle with npa set to "1" only when nonPersonalized is set. The permissions list still holds only android.permission.INTERNET. getInterstitial still fails before initialize has run. A few comments still mention the old call names, such as l.b and target.d_(), and I should reword them so they match the new calls.

For tests, first the module has to compile against real RxJava, RxAndroid, the Kotlin stdlib and slf4j. Then I want unit checks for these cases: getInterstitial throws before initialize; AdUnit equality holds for the same type and id and fails when either differs; the Builder constructor and addUnit reject a null argument; applyConsent leaves the builder alone unless nonPersonalized is set. With a fake emitter I can also check that a failed load delivers an AdException carrying the code, a success delivers the ad, and nothing is emitted once the emitter is disposed.